The row decorators in the feed, including the bubble background, are built against the old decorator interface, which passes each row in a wrapper type that has to be unwrapped. Meanwhile the newer plug-ins (color, reply dimming, story overlap) need to sit in the same chain. Move the bubble background decorator onto the newer row-rendering contract so it can be chained with them and render the same as before.

Today BubbleBackgroundDecorator implements ComponentDecorator. Its renderRow takes a RenderContext and a UiComponent, and it unwraps the row with getComponent() before handing it to the AlignHolder as background. The constructor reads spec.cornerRadii and spec.sizer. The other decorators (insets, time gap, center align, top margin, rounded background) are moving to RowRenderer, where the signature uses ComponentContext3 and plain Component. Leaving this one on the old interface would keep it out of a chain that is otherwise uniform. So I'm switching its interface and signature rather than adding an adapter around it.

Once the wrapped value is a Component, the background is simply wrapped. The null check stays, so a null row still gives a null background. BubbleSpec seems to expose the radii and the sizer under different field names now, cornerRadius and style. Before trusting that, I need to confirm that style really is a MessageMeasurer. The checkNotNull on radii stays. A test should render a row through this decorator and check two things: the bubble's background is the very Component passed in, and a null wrapped value leaves it null.